The position arithmetic in the game screen reads oddly: simple int offsets go through long literals and back through int casts, and a subtraction is written as adding zero minus a value. A local that holds the component's scroll offset is called `align`. This makes the math hard to check against its comments. It should read as plain int arithmetic with clear names, and behave exactly as it does now.

Right now `Renderer.setY` gets `(int) (432000L + LevelData.flags[16])`, and the hidden branch does `flags[16] += (int) (0L - getBottomEdge(...))`. Widening to long and truncating back to int gives the same bits as doing the sum in int, because int overflow wraps the same way the narrowing cast does. So I can write `432000 + flags[16]` and `flags[16] -= getBottomEdge(...)` with no change in behaviour. `getBottomEdge` probably returns int. Even if it returned long, the compound `-=` still narrows implicitly to the same value. That keeps the comment's example true: edges of 20 and 30 give 432000 and 432020, leave flags[16] at 50, and the hidden branch subtracts the edge again.

Further down, the value read from `currentComponent.getScroll()` and passed back to `setScroll` around the `menuRowLimit` setup is a scroll offset, not an alignment. I am renaming it to `scroll`. Only the name changes; the save-and-restore logic stays as it is. The same long-cast pattern appears in the track and marker offsets elsewhere, so I am cleaning those up the same way. A test should check that the Y values and the flags[16] total in the comment's two-entry example stay the same.